The bonus repository no longer builds against the updated paging data sources: its generic factories for bonus, incentive and incentive-claim data sources pass an unconstrained type parameter where a non-null one is now expected. The public type of the viewer's bonus redemptions call is also left to inference. The repository layer needs to compile again with no change to what callers receive.

Right now getBonusDataSource, getIncentivesDataSource and getIncentiveClaimsDataSource each declare a bare type parameter T and hand it straight to data source classes. Alongside this, the moderation repo's ClaimsDataSource is being narrowed to T : Any to match its SimpleConnectionDataSource parent, so the shared paging bases probably now insist on non-null item types. A bare T can be nullable, so these factories fail to satisfy that bound. The fix is to declare T : Any on each of them, not to loosen the bases, since the items are always real model objects and nullable entries make no sense in a page. IncentivesDataSource and IncentiveClaimDataSource still need a look to confirm their own parameters carry the same bound. That includes whatever getBonusDataSource builds.

fetchViewerBonusRedemptions joins two branches with an elvis: the mapped API call for a signed-in viewer, and a Single of an empty list when there is no viewerId. I want its type stated as Single<List<IBonusRedemption>> so the two branches are checked against one declared type and the public signature cannot drift if the type of posts changes. A test should show that an absent viewer yields an empty list and a present one yields the posts.